The room (prostorije) combo box can misbehave while its list is loading. Code that looks up or sets a value on the event thread may find the item list missing, which happens before the first load, or half filled while the query is still running. Starting a second load before the first has finished can mix the two. Lookups should always see a complete list: empty before anything has loaded, and otherwise the list from the most recent finished load. The same holds for the sibling history combos that load the same way.

Today the `items` field starts as null. The `ModelWorker`'s `doInBackground` replaces it with a fresh Vector on the background thread and then appends the leading blank entry and one "sifra ∙ naziv" string per row. Meanwhile the getters and setters that split on that separator run on the event thread and read `items` directly. So before the first run they can hit null, and during a run they see a list that is still growing and is being written from another thread. The worker also reads the outer `prostorijaTable` for `rsToData`. If `init` runs again and probably installs a new table and worker, two workers can end up writing into the same table's `data`.

I want each worker to own its state. It captures the table it was created with in a final field and fills its own private `rows` Vector. Only `done()`, which runs on the Swing event thread, assigns `items = rows` before `setVectorToModel(items, 30)`. Lookups then see either the previous complete list or the new complete one, never a partial one. I also initialise the `items` field to an empty Vector so that the period before the first load is not a null case. Synchronizing on `items` would be the other obvious route, but it would still expose half-built lists and would not solve the shared table.

On a failed query, `rows` stays empty or holds only the blank entry, and that replaces `items` as before. The carinska-tarifa and artikli combos and the napomena combos use the same pattern and need the same treatment. Tests should pin down three things: lookups before the first `done()` return nothing without failing, lookups during a load still resolve against the old list, and after `done()` the model and `items` hold the new entries.